The in-app language setting misbehaves. With "follow system" on an English device, the app treats the device as non-English. After picking a specific language, switching back to "follow system" keeps the previously chosen language instead of the device's. On Android 7.0 and later, picking a language does not change the current resources. The language choice should apply right away on every release and follow the device correctly.

I see three causes in LocaleHelper. The first is the "follow system" branch of the language query. It compares the configuration's locale to Locale.ENGLISH with !=, which checks object identity, not value. A locale such as en_US, or even a separately built "en", is never that exact instance, so case 0 almost always returns 1. I compare the language codes instead: Locale.ENGLISH.getLanguage() against the current locale's getLanguage(). That makes every English region count as English. The second cause is in the locale resolution. Case 0 uses Locale.getDefault(), but on N and later the N+ branch of the apply method calls LocaleList.setDefault, which changes the process default. After choosing Chinese, "system" then resolves to Chinese. Resources.getSystem().getConfiguration().locale reflects the device setting, not the process override, so I use that.

The third cause is the N+ branch of the apply method. It calls context.createConfigurationContext(configuration) and discards the returned context, so the app's resources never change. I call resources.updateConfiguration, as the JELLY_BEAN_MR1 branch already does, and adjust the comment to say every release updates in place. updateConfiguration is deprecated on newer APIs but still works. Wrapping the context in attachBaseContext would touch every activity, and whether other callers already do that still needs a look. Tests should check that case 0 returns 2 under en_US, that "system" goes back to the device locale after choosing zh, and that on N+ the resources report the new locale right after the call.